Our test helper that waits for the UI to settle never lets delayed main-thread work run, such as a search that fires shortly after typing. Tests waiting on such work just time out. Waiting should also let the main looper's clock move forward in small steps.

Right now `ServerRule.waitFor` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the shadow main looper, checks `done`, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks already due at the current fake time and never moves the clock. Anything posted with a delay never runs, and the condition never becomes true. The new search tests need this: they press keys, then wait for results and check a status line. The search screen probably schedules its query with a delay after keystrokes.

I'll switch to `idleFor` with 50 ms per pass, so fake time moves forward step by step. I prefer this to draining every delayed task at once, because far-off timeouts or retries would fire early and out of order compared with real behaviour. One side effect: even `waitFor(() -> true)`, which `press` uses, now moves the clock 50 ms. Existing callers that depend on time standing still probably need a look. The tests should check that typing "R", "O" leads to four results and the matching count text.